Every sync class built on the shared SyncTask base uses its own words for the same steps. One calls the pending-row check verifyPendingEntries, another uploadPending, another recheckPending. The read and write counters, the "may I keep going" test, the batch-size getter and the first-sync flag are also named differently from class to class. That makes the classes hard to compare and easy to misread. For example, a method called hasPending actually reports whether the first full pull has finished. I want one shared vocabulary for the lifecycle hooks, counters and helpers across all sync classes, with no change in behaviour.

In this class, verifyPendingEntries runs only when both checkCount and uploadCount are at most zero. For each row that hasNote and while canContinue holds, it reads the document with Source.SERVER, waiting up to 10 seconds, and increments checkCount. uploadNewEntries takes getBatchLimit rows and uploads each one while canContinue holds. downloadAll pulls the collection ordered by "edited", newest first. isInitialSyncDone returns the boolean from a SyncPrefs object. downloadChanges runs when RateLimiter.hasElapsed accepts the stored timestamp with 90 and 1 and uploadCount is zero. uploadEntry increments uploadCount only after the write has been awaited for up to 10 seconds.

The logic is fine. The vocabulary is the problem. Each subclass names the same base-class hooks differently. MeasurementSync uses uploadPending, downloadNew, pullAll, hasPending and pullChanges. The Google Fit worker uses runSync, fetchUpdates, hasMoreData and downloadOldestChanges. NormScheduleSyncer uses recheckPending, pushWithoutDocument and initialPull. The counters and helpers vary the same way: processed, checkCount, uploadedCount, canUpload, canContinue, isSyncAllowed, batchLimit and getBatchLimit. A reader can't tell that these are the same concept without opening the base class.

I'm settling on one set of names across the base class and every subclass. The hooks become check, create, firstSync, isFirstSyncDone and read. The counters become readCount and writeCount. The helpers become canSync and batchSize. I could keep the old names and add aliases in the base class, but that would leave two vocabularies in place, and the subclasses would still disagree. A straight rename is mechanical, and the compiler flags every override that no longer lines up. In this file the supporting types also move to their new names: FirstSyncKeys replaces SyncPrefs, and FirestoreProvider.collection replaces ContentValuesFactory2.collection in getCollection. Those types need their own renames elsewhere, so I'll check that every reference follows.

Behaviour has to stay exactly the same. The check still requires both counters to be at most zero. The server read still uses a 10-second wait. read keeps the 90 and 1 arguments and the requirement that writeCount is zero. writeCount still rises only after a confirmed write. The counter meanings need care during the rename. checkCount and processed counted server reads, so they become readCount. uploadCount and uploadedCount counted writes, so they become writeCount. Mixing those up would quietly change when check and read are skipped. Some classes called RateLimiter.tryAcquire with the same argument shape where this class already calls hasElapsed. Settling on one name there means confirming both refer to the same operation before switching.

Other places need attention too. Some Google Fit helpers, such as uploadDeletes and purgeDeletedRecords, are probably no longer declared on the base class under the new contract. Their @Override markers then have to go, and their calls switch to batchSize and isServerAlive. Its failureCount probably becomes timeoutCount. Comments that still mention the old names, such as canContinue in check, would be worth updating in the same pass. Any scheduler or caller that invokes these hooks by their old names must be renamed as well. Other sync classes not yet looked at need the same treatment.

Tests should pin down that nothing moved. check should make no server reads once readCount or writeCount is above zero. create should handle at most batchSize rows and stop when canSync turns false. read should be skipped whenever writeCount is nonzero. isFirstSyncDone should reflect the stored flag that firstSync sets. writeCount should count only writes the server confirmed. The main safeguard, though, is a clean compile: every subclass has to override the renamed base methods.